The avatar purchase dialog has two problems. It does not reliably fill the screen. Its listener's dismiss callback also fires again after either button has already notified the listener. The dialog should cover the full window, and the listener should get exactly one callback per user action.

Right now AvatarBuyDialog sets width and height to MATCH_PARENT on a fresh WindowManager.LayoutParams and then calls copyFrom with the window's current attributes. copyFrom probably overwrites those dimensions with the existing values, usually WRAP_CONTENT, so the full-screen sizing is lost. I'll move the two MATCH_PARENT assignments after copyFrom so they win. I'll keep the copy-then-override pattern so the window's other attributes are still carried over.

The dismiss hook is registered with setOnDismissListener. That runs on every dismissal, including the ones the buttons trigger after they call the listener themselves, so the listener hears about one action twice. Switching to setOnCancelListener limits it to back press and outside touch. I'll update the comment to say so. I still need to check in initView that both buttons really call the listener and then dismiss rather than cancel. A test should confirm that a button tap produces a single callback, that a back press still calls listener.dismiss(), and that the window attributes report MATCH_PARENT.